The element dependency service fails when a file has no recorded type dependencies. This happens for outgoing dependencies and also for the depending files checked for incoming ones. Such files should just report no occurrences instead of making the request fail, so dependency views keep working for files without type information.

In the outgoing case, `typeDependencies` goes directly into `calculateOutgoingDependenciesWithOccurrenceInfo`. In the incoming loop, the cast result of `typeDependencyIndex.getValue(inversePathDependency)` is used as `typeDependency` and read afterward. The index probably returns null when a path has no entry. That null then reaches code that iterates over it and throws, so one file without type data breaks the whole response.

I'll turn null into an empty list at both points where the value is obtained, using `CollectionUtils.emptyIfNull`. That is cheaper than adding null checks or guards inside the helpers, and the rest of the logic stays as it is. With an empty list, the loop over the target file's types finds no matches in the depending file and adds no occurrences, which is the right answer. Tests should cover two cases: an outgoing query for a path missing from the type index, and an incoming query where a depending file is missing from it. Both should return a result without error, and the second should include no occurrences from that file.